Many Swing task tests repeat the same block: open the screen, click a button, read the message box, then dispose the screen in a finally. This copy-paste makes the tests long and noisy and easy to get subtly wrong. The tests should state only the expected message and the database check, with opening and cleanup handled once.

Today semDataNaoBloqueia opens SCA0506 with abreTarefa(CLASSE) and clicks btnOk through clica((Button) campo(...)). It reads the dialog with respondeMensagem(0) and checks that ab01conteudo for DATABLOQUEIO is still empty, all inside a try that calls emEdt(tela::dispose) in finally. The same shape appears in SCO0401, SMR2014, SCA0503, SMR0304 and others. I want a shared helper, mensagemDoBotao(tela, nomeDoBotao), that clicks the named button, answers the message, disposes the screen and returns the text. For tests that must prepare the screen before clicking, such as SMR2013 and SMR2003, a variant, mensagemAoClicar, takes the class name and a lambda.

With the helper, the database assertion moves after the screen is disposed. That is fine, since the check only reads committed state. The helper should still dispose the screen when the click or the message read fails, so it needs its own finally. The Button import may no longer be needed in files that have no other casts, and I should check and remove it where that holds. The existing assertions stay as they are and still cover the behaviour.